Image loading calls throughout the app pass bare integers such as 4 and 7 to GlideHelper.load to choose the display style. Readers cannot tell which style is meant, and a typo goes unnoticed. Each call should name the style it asks for, with no change in behavior.

Today ViewUtils.setImageLoadUrl passes 4 and setImageLoadCircleUrl passes 7 as the last argument of GlideHelper.load. The same literals appear in BaseVH, in many adapters and in several activities and a fragment. Judging by the method names, 7 means a circular image, and 4 is used for course covers and logos. The cause is simply that GlideHelper's type codes have no names at the call sites. Named constants on GlideHelper, TYPE_CIRCLE for 7 and TYPE_1POT6_TO_1 for 4 (which seems to be a 1.6:1 crop), fix that with no change to the load signature. An enum would be cleaner, but it would mean changing GlideHelper.load and every caller's types at once, which is a larger step.

The constants must keep exactly the current integer values, so that loading does not change. Any other call sites still using 4 or 7, or other codes, still need a look so that none are missed. A test should check that TYPE_CIRCLE equals 7 and TYPE_1POT6_TO_1 equals 4. It should also check that a null url still reaches load as an empty string.